The tab widgets' setTabView methods name their list-of-titles parameter mListArray. That m-prefix reads like a member field, so readers may assume it is instance state when it is only a local argument. Give it a descriptive parameter name that follows normal conventions, with no change in behaviour.

In AppTab, setTabView(List<String> mListArray) loops over the list, inflates item_app_tab for each entry, and sets each title through ViewUtil.setText. It highlights the entry whose index equals the mPosition field. The trouble is that mPosition is a real field, while mListArray is just a parameter with the same m-prefix. In a loop that compares against mPosition, that makes it easy to misread mListArray as state the view keeps between calls. "titles" says what the list holds and matches the text it fills in.

YsyTab has the same pattern in both of its setTabView overloads, so I'll rename the parameter there too to keep the tab classes consistent. Java parameter names are not part of the signature, so callers don't need to change. This is a pure rename: the loop bounds, the get(i) calls and the highlight logic stay identical. No new test is needed beyond checking that it compiles and that existing tab rendering still works.